Rewriting a stored chunk to apply seam writes loses the chunk's entities. Once it is re-serialized at full status, the "entities" list that was on disk is gone, so mobs such as pigs vanish from edited chunks. Entities that were stored should survive the rewrite.

Right now the loop decodes the frame and passes it straight to ChunkSerializer.m_188230_ to build a ProtoChunk. It applies SeamWrites.applyToGenerating and then writes whatever ChunkSerializer.m_63454_ returns for that chunk. A chunk written at full status leaves its entities out, so a chunk that carried an "entities" list on disk comes back without one, and the entities are dropped. I keep the decoded CompoundTag in its own variable and serialize the chunk into a tag before framing it. If the stored tag has an "entities" list (type 9), I copy it over with m_128437_("entities", 10). I am not trying to make the serializer emit entities, because the stored list is already the authoritative data and copying it is the simplest path.

When no stored list exists, the tag stays as the serializer produced it. The test fixture needs to write one pig into the stored tag. The round-trip assertion then checks that the rewritten tag still holds exactly one entity, alongside the existing block and block-entity checks.